The cached-response DAO is reached through many different names across loaders: getResponse/observeResponse, getEntry/observeEntry, find, findEntry, fetchFilters, eventFlow and others, sometimes on differently named DAOs. All of them look up the same row by url, hash and event id. One consistent lookup/observe vocabulary is wanted, so call sites are predictable and easier to maintain.

This loader reads the response cache through cacheDao() using getResponse for a one-shot read and observeResponse for a live stream. Both are keyed by url, reqHash and appEIDPID. Elsewhere the same operation appears as find/observe on cachedResponseDao, getEntry/observeEntry, findEntry/observeEntry on responseCacheDao, fetchFilters/observeFilters on filterDao, and eventFlow, blocksFor and query on other DAOs. The cause is the accessor naming, not any difference in behaviour. I want every caller to use cacheDao().fetch for the single read and cacheDao().observe for the flow.

Here that is only a rename of the two calls. The surrounding logic stays as it is: distinctUntilChanged, dropping null json, decoding with objectMapper, and the early return when nothing is cached. The DAO interface and every other caller have to move in step, including the call sites that still use other DAO accessors. A compile over the whole project should catch any caller left behind. A test should check that fetch returns the stored row for the same key and returns null when none exists, and that observe emits updates.